On the day's cash-up screen, choosing a site (or a day with no rows) can leave the previous totals for passengers, sales and mobile sales on screen, so the agent reads stale figures. Each new selection should start from zero. Separately, two penalties of the same amount on one day are counted only once.

When a line is picked in COMBO_Site, selectionLigne resets only SAI_TVP and SAI_TVF to 0. It then calls fWD_nombrePassager, fWD_totalMobile and fWD_penalite to refill the totals. LIB_NP, SAI_TV and SAI_TM keep whatever the last site or day put there. Those routines probably write a value only when their query returns rows, so an empty result leaves old numbers in place. I'll set LIB_NP, SAI_TV and SAI_TM to 0 alongside the other two before the calls. That is simpler and more uniform than adding an empty-result branch to each routine.

The penalty total comes from REQ_PenaliteTotale, which uses SELECT DISTINCT on Montant and Site. That collapses two equal penalties into one row, so it needs to become a plain select, with the tree's select type matching.

The test types a day with no rows and expects "0 0 0 0 0" on screen. It then types the real day and expects 20000, 10000, 4000 and 300. The penalties are two of 2000 each, so dropping DISTINCT is what the test checks. The loop runs twice to make sure retyping the day does not double the totals. The same reset on SAI_Date's own change handler still needs a look.